Barrage items get cut off or mis-spaced because their measured text width doesn't match what is drawn, especially when the user's font scale differs from the default. Also, toggling the view visible repeatedly seems to speed up barrage emission. Widths should match rendered text, and showing the view should never stack up scheduling.

In `measureTextWidth`, the `TextPaint` size comes from `DimensionUtils.dpToPx` with `txtSize` cast to `int`. That loses any fractional size, and it scales by density only. The text views are probably sized in sp, so it ignores the user's font scale. The measured width then drifts from the real rendered width, and the layout or animation distance comes out wrong. I'll convert with `TypedValue.applyDimension(COMPLEX_UNIT_SP, txtSize, displayMetrics)` instead. That keeps the float and honors font scaling. I still need to check that the barrage text size is really set in sp elsewhere. If it isn't, measure and draw would disagree the other way.

For visibility, the VISIBLE branch sends message 0 without clearing any pending one. If the view goes VISIBLE twice without an intervening GONE, the handler loops duplicate and emission rate multiplies. Removing pending message 0 before sending keeps exactly one loop. A test should check that repeated VISIBLE calls leave a single pending message, and that a measured width equals the paint width at the sp-scaled size under a non-default font scale.